Screens decide between compact and wide layouts by calling an opaquely named helper, `o7.j0_2.g`. The intent is unclear and the check is scattered. Layout decisions (grid column count, compact versus wide branches) should go through one clearly named portrait check, so readers understand them and they stay consistent.

In GameScreens the filter grid picks two columns when `o7.j0_2.g(composerImpl)` is true and three otherwise. A later block uses the same call to choose between GameContent and GameBody. The comments already treat this as the "compact" check, and OrderDetailScreens uses it the same way for sizes and for stacked versus side-by-side layouts. The name says nothing about what it tests, and callers sometimes call it twice instead of reusing a value. I want all of them to call `app.util.TabContentKt.isPortrait`, so the condition reads as what it is. I could keep `o7.j0_2.g` and only add comments, but the call sites would stay cryptic.

For behaviour to stay the same, `isPortrait` has to give the same answer as `o7.j0_2.g` in every configuration. That still needs a look, especially square or unusual window sizes. Every other caller of `o7.j0_2.g` should move over too, or the two checks could drift apart, and the OrderDetailScreens comment that still names `o7.j0_2.g` should be updated to match. A test should pin the column count to 2 in portrait and 3 in landscape, and check that the GameContent/GameBody choice matches it.